The static field that records which zikar is currently selected is called `sampleZikrText`, and that name is wrong. It holds the selected zikar's id, not sample text, so anyone reading the settings, adapter or counter code is misled. It should be renamed so its purpose is clear.

In AppSettings, the zikar-list loader seeds `AppConfigProvider.sampleZikrText` once per process when it is still null. It uses the id of the list's second entry, or of the only entry when the list has one item. CounterScreen and ZikarAdapter then compare and assign that field to track the selected zikar by id: the checkbox listener sets it, bind-time checking reads it, and the completion logic advances it to the next zikar. Nothing in that usage is "sample text", so the name hides what the field does. I am renaming it to `selectedZikarId`. The behaviour stays the same: the same null guard, and the same `Math.min(1, size - 1)` index.

The rename has to reach every reference: the declaration in AppConfigProvider, the code and comments in AppSettings that mention it, the ZikarAdapter doc comment and code, CounterScreen, and the TasbeehActivityTest assertions and assignments. Other misleading names in AppConfigProvider and around the ad listener can be renamed at the same time. Any code reference that is missed will fail to compile. No new test is needed; the existing tests, updated to the new name, cover the behaviour.